The market table adapters bind their rows through hooks and holder helpers whose names are inconsistent from one adapter to the next, and often unclear: bindRecyclerHolder and bindAdapterHolder, bindHolder and bindHolderByType, setTextColor2, setVisibility2. Nothing in a name says whether it binds the fixed symbol column or the scrolling value columns. This adapter should follow the same clear naming as the rest so the table code is readable and consistent.

Right now this adapter overrides bindRecyclerHolder, which casts to CommonViewHolder and calls bindRowContent for the scrolling value cells. It also overrides bindAdapterHolder, which calls bindTickerItem for the fixed ticker cell. Neither name says which side of the table it serves. The other adapters on the same base each use their own pair of hook names. The shared table base and the holder helper are getting uniform names: the hooks become bindFixedItemView and bindScrollItemView, and the numbered holder methods become plain setTextColor and setVisibility. So this file has to follow, or its overrides will no longer match anything.

The main risk is swapping the two hooks. I have to map them by behaviour, not by position in the file. The one that binds the ticker becomes bindFixedItemView, and the one that fills row values becomes bindScrollItemView. I'm only changing names here and keeping the parameter types this file already uses. In the row binding, the setTextColor2 calls on tv_view_0, tv_view_2 and tv_view_3 become setTextColor with the same colour arguments. setText3 keeps its name, because it isn't being renamed elsewhere. Before relying on the renamed setTextColor, I still need to check that it applies colours the same way setTextColor2 did. A check should confirm that the fixed column still shows ticker names, and that the value columns still show values with change-ratio colouring after the rename.